In the weather sync code, the constructor parameter is named `z` and the time-difference local is `weather_diff_`. Both names are hard to read and hide what they hold. Give them descriptive names so the refresh logic is easier to follow, and do it without changing behaviour.

`WeatherSyncRunnable` takes a boolean called `z` and copies it into the `forceWeatherUpdate` field. In `run()`, it calls `syncData` whenever the update is forced. Otherwise it reads `weather_date` from `sharedPreferences`. If that value is non-empty, it calls `calculateTimeDifference` and stores the result in `weather_diff_`. It syncs only when that value is greater than 30. The names tell a reader nothing. The trailing underscore looks like a leftover and carries no meaning.

I am renaming the parameter to `forceWeatherUpdate` to match the field. Because the parameter now shadows the field, the assignment has to become `this.forceWeatherUpdate = forceWeatherUpdate`. Without `this`, it would assign the parameter to itself and leave the final field unset. I considered a different parameter name to avoid the shadowing. Matching the field name follows the convention the sibling classes are adopting in this same cleanup. The local simply becomes `weather_diff`. The threshold comparison and the empty-string check stay exactly as they are. Callers pass the boolean by position, so they are unaffected. No new tests are needed; the existing behaviour should still hold, in particular that a sync happens when the update is forced or when the difference exceeds 30.